Running -sfa -details (or its long form -showForwardingAssignments), or the same with -t <target> before -details, prints event forwarding statistics with details instead of anything about forwarding assignments. The -details option should only yield statistics for the statistics command. The assignments command should never silently print the wrong report.

The branch in ToolMain that handles these arguments is shared by the forwarding-statistics and forwarding-assignments commands. With two arguments it only checks whether args[1] is "-details" before calling forwardingUtil.showEventForwardingStatistics(null, true). With four arguments it only checks "-t" at args[1] and "-details" at args[3] before calling it with args[2]. It never looks at args[0]. So -sfa followed by -details is taken as a request for detailed statistics. I could split the shared branch into a separate one per command. A smaller fix keeps the structure and adds a guard: treat -details as statistics only when args[0] is neither "-showForwardingAssignments" nor "-sfa". That way those calls fall into the existing else path. Both the long and the short spelling need excluding.

I still need to read what each else path does with -details, to be sure the assignments command then reports properly. A test should check that -sfs -details and -sfs -t b.example -details still print the detail lines, such as "Failure Rate". It should also check that -sfa -details and -sfa -t b.example -details no longer print them.